The voice message seek bar still depends on the old playback helpers in the support package, while the chat's playback code now lives in a dedicated chat media package with its own progress store. Dragging the seek bar must keep saving the position and playing local voice messages from the chosen point, using the same player and progress state as the rest of the chat.

AudioSeekListener reacts only to user-driven changes. It saves the position for its path through PlaybackProgressStore.savePosition and shows the formatted position when progress is above -1. For local files only, it starts a support.MediaSeekTask with the file URI and message id. The playback code now has app.chat.media.MediaDownloadTask and app.chat.media.PlaybackProgressStore, so the listener has to use them. Otherwise it writes to a different store than the one the task and the bound rows read, and seeking would no longer reach the shared player in MediaUtils. The new store names its setter saveProgress, with the same argument order. It ignores a null key, so a missing path simply saves nothing.

I am only switching the imports and these two calls; the listener's logic stays as it is. Its constructor arguments also match. The new task treats a negative position as a pause, so the seek bar passes its value unchanged. Any other code that still uses the support classes needs a look. A test should check three things. A user drag saves the value under the path key in the app.chat.media store. It starts a task only for local files. Programmatic progress changes save nothing.